When the main activity is recreated (rotation, configuration change and the like), the home screen should come back showing the current fragment, HomeFragment, with its content such as the trivia button visible. Today switching to a fragment the Android fragment manager has already restored tries to add it a second time, which throws. A failed page switch or back navigation should also leave the navigation state exactly as it was, so later navigation still behaves.

In switchToFragment, going forward always calls attach and then add with the content id and tag. After the activity is recreated, the fragment manager has already brought back the instance under that tag, so adding it again throws. I compare the instance against getFragmentByTag(fragmentTag). If it is the same object, I only attach it; otherwise I keep attach plus add. I check object identity rather than just whether the tag exists, so a freshly built fragment that happens to share a tag still goes through add. The back path keeps using replace, which handles this case anyway.

While in here I look at the two catch blocks for UnhandledCreationTagException. In the page switch, the code probably pops fragmentTag off the target page's stack and saves the current tag onto the current page's stack before it tries to switch. If creation fails, both stacks are left changed. I undo that in the same order: push fragmentTag back, then pop the saved entry, but only when _currentPageTag and _currentFragmentTag are non-empty. I assume that is the same condition the save uses, and I still need to check that it matches. In the back path, _isGoingBack is set to true before the switch and is only cleared after a successful replace, so a failure leaves it true and the next forward move would wrongly replace. I reset it in the catch. A test should recreate the main activity and assert that the current fragment is HomeFragment and that its home view is shown.